On theme 1's home, a showcase that holds several of its own items (no link page, no collection) does nothing when the showcase itself is tapped. Only its individual items respond. Tapping such a showcase should open a list of all its items, so users can see the whole set. A showcase with a link, a collection or a single item keeps its current behaviour.

Today Theme1ShowcaseView picks a click kind for the showcase. It is 3 when there is a URL, 0 when there is a collection id, and 2 when the showcase holds exactly one item. Otherwise it is -1, and in that case no click listener is set at all. The comment states this on purpose: each item opens itself and the showcase opens nothing as a whole. That fallback is the gap. ClickHandler probably already dispatches a kind 1 through ShowcaseActions.openShowcase, which opens the category screen using the showcase's id. So I can make the fallback 1 and always attach the listener, instead of adding a new screen.

For this to work, the category fragment has to recognise a showcase id. It should look up the stored Showcase and list its items' products through AppSessionHolder.findProduct, skipping any that are missing. It should also bypass the search service in that case, because that service knows nothing about showcases. I'll update the class comment to match. A showcase with null items also falls into kind 1 now, so that case still needs a look. Tests should pin down several things. A multi-item showcase gets a listener with kind 1, and the other kinds are unchanged. The list shows the stored products and leaves out any that are unknown.